The friend-related API in the OpenIM module is misspelled: the bean class is IMSearchAllFirend, and the methods are openIMSearchMyFirend and openIMDelectFirend. The typos make the code harder to search and read, and they spread to every caller and import. I'd like the friend bean and these two module methods to use correct English spelling everywhere, with no change to behaviour, request parameters or the shape of the parsed results.

The module's friend search builds a request with the token and a pageSize of "1000". In onSuccess it reads resultCode and parses it into a List of the misspelled bean through a Gson TypeToken. The local variable is named after the class, IMSearchAllFirends, which reads like a type name. The delete method takes accountId and memberId and puts the token into the request. None of this logic is wrong. The problem is only naming: "Firend" and "Delect" are typos that leak into public signatures.

I'm doing a plain rename and not adding correctly named aliases beside the old names. The callers are all inside the app: the two friend list activities and FrendsListAdapter. Keeping deprecated wrappers would only preserve the typos. The bean class has to move to a matching file name. Every import, cast and TypeToken generic has to follow, including the unchecked casts in successHandle and the two delete calls in the adapter. While I'm in onSuccess, I'll rename the local variable to friends.

FrendsListAdapter is misspelled too, but renaming it widens the change, so I'm leaving it. Gson maps JSON by field names, not the class name, so parsing should be unaffected. Any reflection or ProGuard rule that refers to the old class name still needs a check. A useful test is that the project compiles with no remaining references to the old names. A parse of a sample resultCode array should still fill accountId and pic on IMSearchAllFriend.